The driver accessors that describe the visible screen area have misleading names that suggest scanline count, sound channels, pixel format and region. Callers mix up which value is which. Renaming them to say the visible-area bounds they actually return would make driver and emulator code clear.

Today PotatoDriver declares four abstract int methods: getMaxScanlines, getSoundChannelCount, getPixelFormat and getRegionCode. PotatoGEN's own comment says they are the first x, first y, end x and end y of the visible area, returning 0, 0, 320 and 224. The emulator copies the confusion into local names. In the frame loop it stores getMaxScanlines in sminY and getRegionCode in sminX, then passes them to renderer.draw in x/y order anyway. captureImage reads them in a different order again. The results happen to be right, but the code is very hard to read and easy to break.

I am renaming the four abstract methods to visible start/end X/Y names and renaming the matching locals in both emulator methods. I am not adding new methods that delegate to the old ones, because that would keep the misleading names alive. Every PotatoDriver subclass has to be updated, and PotatoGEN is probably not the only one, so the other drivers still need a look. Behaviour should not change. A test should check that captureImage for PotatoGEN still yields a 320×224 image taken from the same source rectangle.